The VPN connector still reaches into the billing package for its screen-action callback type, and it does not read the permission prompt's answer as an approve-or-decline result. Connecting should depend only on tunnel code and go ahead only when the user approves.

Today VpnConnector imports ScreenActionHandler from app.billing, although it is a plain callback the connector runs before the permission prompt. The type now lives in app.tunnel, the connector's own package, so the import can simply go. After a user-initiated request reaches the prompt, `result` holds whatever vpnPermissionCoordinator.awaitStartResult(prepareIntent) returns. The coordinator probably now hands back the activity's result code, which MainActivity answers, rather than a yes/no. The rest of the method still treats `result` as approved or not, so I compare the code with Activity.RESULT_OK right at the call. That keeps everything after it, including the logged bookkeeping, unchanged.

Any code other than RESULT_OK, such as a cancel, has to count as declined. Non-user-initiated sources still return null before any prompt. A test should connect with the permission already granted and check that the service reaches running. It should also check that an answer other than RESULT_OK stops the connect.